Our Dagger provider factories wrap each module result in a call to `Preconditions.f`. That name is opaque and probably does not match the Dagger runtime's public method for null-checking provider results. Each factory should call the standard named check, so the generated-style code compiles against the library and reads clearly.

The static provide method in GetOrCreatePrescriptionAttachmentAsPdfUseCaseFactory forwards six dependencies to `provideOrCreatePrescriptionAttachmentAsPdfUseCase` on the module instance. It returns the result through `Preconditions.f`. The same pattern repeats across many factories: CreatePdfFromOtcOrderUseCaseFactory, GetFileInfoUseCaseFactory, ContextFactory, AppDispatchersFactory and others. One comment in GetFileInfoUseCaseFactory even names `Preconditions.f` explicitly. The single-letter method is unclear. The `dagger.internal.Preconditions` method meant for @Provides results is `checkNotNullFromProvides`, so I'll switch every call site to that.

I'm only renaming the call. I'm not adding a local helper or alias that keeps `f`, because a shim would hide the mismatch with the library instead of fixing it. The arguments and their order stay exactly as they are. The comment in GetFileInfoUseCaseFactory needs updating too so it doesn't mention the old name. Other factories probably use the same call, so I should search the project for any remaining `Preconditions.f(`. A test worth keeping resolves one of these bindings through the component and checks that a null module result fails with a NullPointerException.